In EventActions the names are misleading. The second constructor property is called handler, even though it holds the event being dispatched. Every branch also casts owner into a local called sample, whether that is an EventHandler, an UpdateLastEventInteractor or a Throwable. Anyone reading or calling the class has to work out what each value really is. The names should say what the values are, and behaviour must not change.

Right now run() switches on kind. Kind 0 casts owner to EventHandler and handler to MindSdpEvent, then passes a SignalingMindSdpMsg to mindController. Kind 1 casts owner to UpdateLastEventInteractor and posts the HistoryReceived event on messageEventBus. Every other kind treats owner as a Throwable and reports a MessageNotHandledEvent to CrashlyticsEventReporter. The argument named handler is always an event, and the class already has an EventHandler type, so calling it handler is confusing. I'll rename the property to event and update the class doc comment to match. Each branch's local gets a name from what it holds: eventHandler, interactor, error. The same sample-to-meaningful-name cleanup is happening in sibling classes such as DeleteActions and SearchMessagesFunction, so this fits that pattern.

I'm not changing the dispatch-by-kind structure. That would be a bigger refactor, and right now I only want clarity. The casts and their order stay as they are, so a type mismatch still throws the same way. Renaming a public val does affect callers. Positional constructor calls keep working, but any code that reads .handler or uses a named handler = argument has to change, and I still need to search the project for those. The existing behaviour tests should pass unchanged: for each of kind 0, 1 and some other value, check that the right collaborator gets the same argument.